LogInServlet's doPost, like the other servlets, casts its HttpServletRequest and HttpServletResponse to ServletRequest and ServletResponse before calling getParameter, setContentType and getOutputStream. The casts add nothing, clutter the code and need extra imports. The calls should be made directly on the HTTP types, with behaviour left exactly as it is.

In doPost, LogInServlet reads "id" and "password" through ((ServletRequest)request).getParameter. It sets the content type to text/html;charset=euc-kr and writes the opening HTML through ((ServletResponse)response).getOutputStream(). HttpServletRequest extends ServletRequest and HttpServletResponse extends ServletResponse, so these casts are upcasts. They always succeed and make no difference to which method runs. The fix is to drop the casts and call the methods on request and response directly, then remove the ServletRequest and ServletResponse imports, which nothing else uses.

The ISO-8859-1 to EUC-KR re-decoding of id and password stays as it is. The order of calls stays as it is too, with setContentType before getOutputStream. Nothing changes at runtime, so a test only needs to confirm the servlet still compiles and a login POST gives the same HTML output. EDAApprovalServlet and MainServlet use the same cast pattern on response, so I clean those up the same way and drop their ServletResponse imports.